The CanvasRenderer source has confusing local names. The convenience constructor takes a RootLayout but calls it `display` and then reads `display.display`. That reads as if a display has a display, and it clashes with the field of the same name. In `drawObject`, the bitmap and clip bounds are named `b` and `cr`, which makes the source/destination rectangle arithmetic hard to follow. I want these names to say what they hold, so the clipping maths can be read and reviewed easily. Behaviour must stay exactly the same.

The short constructor of CanvasRenderer takes a RootLayout, but the parameter and its Javadoc tag are both called `display`. It then forwards to the longer constructor with `display, display.display`. Anyone reading it has to stop and work out that the first argument is the root layout and the second is the layout's display field. In `drawObject`, the sprite is cast to a Bitmap and held in `b`, and the result of `clipper.peekClip()` is held in `cr`. That method is the densest logic in the class. It pushes an intersection of the bitmap's on-screen rectangle, copies the clip bounds into `dstRect`, and derives `srcRect` by subtracting `offsetX + left` and `offsetY + top`. The existing comment explains this mapping, but the terse names fight it.

I am renaming the constructor parameter to `root` and updating its @param tag to match, so the call becomes `this(root, root.display, ...)`. In `drawObject`, `b` becomes `bitmap` and `cr` becomes `clip`. I am keeping the names local and not touching fields or the public signature. Parameter names are not part of the Java binary or source call contract, so callers need nothing changed. I considered extracting the offset sum into a local variable. I am holding back because that goes beyond a rename, and the goal is zero behavioural change. The push, peek and pop sequence, including the unconditional `popClip()`, stays as it is.

No other code has to change. A test only needs to confirm that rendering output is unchanged. A bitmap partly clipped on the left and top should produce the same `srcRect` and `dstRect` as before, matching the comment's example where a bitmap at x 50 clipped from x 60 gives a source left of 10. A bitmap fully outside the clip should draw nothing.